Changing a macro's value rewrites more of the line than it should. Every occurrence of the old value after the macro name is replaced, trailing comment included, so "#define X (1) // 1 bit" set to 2 becomes "#define X (2) // 2 bit". Only the value inside the parentheses or quotes should change. Group parsing is also wrong when two lines have identical text, and each group's range runs into the next group. A failed file write should not shut down the whole application.

When I update a macro today, I split the line just after the macro name and call replace(oldValue, newValue) on everything to the right. That catches every match, including digits in comments and any other matching text on the line. The fix is to find the value itself. From the end of the name I move forward to the first '(' or '\'', step past any run of those opening characters, then overwrite exactly oldValue.length() characters with newValue and keep the rest of the line untouched. I could have used a regex, but the existing comment already assumes the "#define name (value) // comment" shape, and a positional overwrite keeps the change small. It relies on that shape. A line with no '(' or '\'' after the name would make the scan run past the end of the string, and it also trusts that the text at that spot really is oldValue.

Group discovery loops with for-each and gets the start with buff.indexOf(x) + 1. indexOf returns the first matching line, so a repeated group header makes the second group point back at the first. Looping by index and using lineIndex + 1 fixes that. Each group's stop index is currently set equal to the next group's start index, so the two ranges share that line. Subtracting one ends each group a line earlier, and the last group still ends at buff.size() - 1.

In the write path, the IOException handler logs through BundleUtils.logException and then calls System.exit(1). Killing the host process for an I/O error is too much, so I keep the logging and drop the exit. Tests should check that a comment containing the old value survives a value change, that quoted values are rewritten, that duplicate header lines give separate groups with correct starts, and that adjacent groups no longer share a line.